Composable content holders across the app are typed with several different local wrapper classes (ComposableBlock, SlotLambda, ComposableLambda and others) that all mean the same thing. RetryComposables should use the one shared Compose runtime lambda type, consistent with the rest of the app.

RetryComposables currently declares skeletonContent and retryContent as blocks.ComposableBlock. It builds each one once in the static initializer from a fixed key, a StaticBlocks instance and false. Other holders in the app (StubComposables, the compose2 slot classes, ToolbarKeys) use the same ComposableBlock or differently named wrappers with the same three-argument shape. That spread of names makes the shared type hard to follow and keeps the holders from lining up with code that expects the runtime type. I am switching all of them to androidx.compose.runtime.internal.ComposableLambdaImpl. The constructor arguments stay exactly as they are: -199421407 with skeleton and -577018705 with retry, both with false.

I keep blocks.ComposableBlocks, since its marker is still read. The change covers only the import and the field and constructor types. I am not adding an adapter or a type alias, because that would leave two names for one concept. Callers that read these fields as ComposableBlock need a look; GiveawayScreens already moves to the new type. A test should check that both fields are non-null ComposableLambdaImpl instances carrying their original keys.